Several test classes each carry their own private copies of small helpers: reading an id out of a stored JSON answer, reading the text of a view in a screen or a row, and pressing a finger down and up on a view that listens to touches rather than clicks. In MyRaiseTest these copies have drifted from the ones elsewhere, so the same gesture is performed differently from class to class. The screen tests should share one set of these helpers, so a fix to one applies to every test and new tests do not need to copy them again.

MyRaiseTest keeps three private helpers. `id(String)` pulls the number after `"id":` out of a body with a regex. `text(Object, int)` takes either an Activity, using its decor view, or a View, and returns the TextView's text. `touch(View)` dispatches ACTION_DOWN and ACTION_UP, both stamped with the same uptime, then idles. It uses `touch` twice, on the 艺筹 page's `status_rightText` to open my raise and on my raise's own `status_rightText` to open the help menu. ArtRaiseProjectTest has near-copies: the same `id`, two `text` overloads, and a `tap(Activity, int)` whose up event comes 50 ms after the down. So the same gesture exists in two forms.

The base class is taking on `tap(View)`, which sends down at t and up at t + 50 and then idles. I will call it in both places where `touch` is used now and delete `touch`, together with the SystemClock and MotionEvent imports that only it needed. The 50 ms gap is the one difference. A status-bar button that acts on touches should not care whether the up lands in the same millisecond, but I will re-run both flows: the started intent after the first tap, and the latest popup window after the second.

I will also delete the local `id` and `text`. My calls to them stay as they are, so they will probably resolve to shared versions in AppTestBase, which now imports TextView. I still need to check that a shared `text` takes both an Activity and a row View, because MyRaiseTest's version takes an Object and checks its type, while ArtRaiseProjectTest calls one overload per type. If only separate overloads exist, each of my calls has to reach the right one, and a call whose argument is typed as neither would fail to compile. The same check applies to `id`: the shared one should keep the regex that both copies use now.

`page(Activity, String)` stays private here because it reads the "manager" field by reflection and looks a page up by id. MySpaceTest is moving to a class-based `page(home, IActivity.class)`, which probably lives in the base class too, so I should make sure the two signatures do not clash. The existing MyRaiseTest cases already pin down the behaviour: the detail intent's class and serialized code, and the help screen's class after the menu tap. They should pass unchanged.